Dialog and list-row bindings wire their clicks through different click-listener interfaces. Some use PositionClickListener.Listener with _internalCallbackOnClick, others OnClickListener with its callback. Every binding should implement one shared position-based click callback, so that button and row clicks are handled consistently.

This binding (DraftDialogBinding) implements PositionClickListener.Listener and receives clicks in _internalCallbackOnClick(int sourceId, View). The method reads this.listener as a ViewBinder and dispatches on the source id. Sibling bindings are split. ConfirmDialogBinding3 and DialogBinding3 use the same Listener interface. AlertBinding and TransactionItemBinding go through OnClickListener from a generated callback package, with differently named callback interfaces. I'm settling on PositionClickListener.ItemClickCallback with an onItemClick method. The onItemClick name already appears in comments elsewhere, and it reads like an ordinary listener contract rather than an internal hook.

Here I only change the implemented interface and rename the overridden method. The body, the sourceId dispatch and the null handling of the handler stay exactly as they are. The harder part is everything else. Every implementer and every constructor call has to move together, or compilation breaks. That includes PositionClickListener itself, which must declare the new nested interface and call onItemClick, and it probably includes bindings I haven't opened yet. Comments that name _internalCallbackOnClick need updating too. A test should click each button and check that the handler still gets the same source id and view as before.